The controller tests rely on JDK APIs newer than the project builds with, such as the java.net.http client and, in sibling tests, Map.of and List.of. The build probably targets Java 8, so these tests do not compile there and the suite cannot run. They should compile and run on that JDK while still checking that the dorm pass record export returns an Excel file.

The export test builds a java.net.http HttpClient request to /dormpassrecord/Export with the deptId query parameter and a blade-auth bearer header. It posts with no body, reads the response as bytes, and asserts a 200 status and that the body starts with 'P' and 'K', the zip signature an xlsx file carries. The java.net.http package does not exist before Java 11, and that is the only thing keeping this file from compiling on the older JDK.

I could fall back to HttpURLConnection, but Spring's RestTemplate is already available in a Spring test setup and reads more cleanly. I'll use exchange with HttpMethod.POST, an HttpEntity that carries only the headers (so the body stays empty, as before), and byte[].class as the response type. The assertions move to getStatusCodeValue and getBody. One difference: RestTemplate throws on 4xx/5xx instead of returning the status. A broken endpoint still fails the test, just with an exception instead of a failed equality check. A null body would fail with an NPE, which is acceptable for a test. The same swap is needed in the other tests that call export endpoints. Sibling tests also use Map.of and List.of, which need Java 8 replacements. The test should keep checking the 200 status and the PK magic bytes, so the intent stays the same.